The view-binding classes for the common popup and dialog layouts refer to view IDs through R.ViewId and R.ViewIds instead of the standard R.id class. They should point at the real resource IDs so the bindings resolve tv_content, tv_negative and tv_positive correctly.

In PopCommonNoTitleBinding the bind method looks up tv_content, tv_negative and tv_positive in that order under rootView. It reads each id from R.ViewId, and findChildViewById is called with that id. R.id is where Android normally places view IDs, so R.ViewId is probably not the real source. If that holder does not exist, the class does not build. If it does exist with other values, the lookups come back null and bind fails. I'm switching each reference to R.id and leaving the lookup order and the missingId break logic alone. That way the reported id on a missing view is still the first missing one, in the same order.

The same wrong holder appears in the sibling bindings. The Pop* classes use R.ViewId and the Dialog* classes use R.ViewIds. I fix them all together and not just one. Other bindings probably need the same edit, and I still need to search the project for both names. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing tv_content reports that id in the exception.